The stage screens built on LegalFormViewModel still declare the layout values they read from LayoutSpecs.arrangement and Alignment.center with the project's own ArrangementSpec and Alignment2 types. The rest of the UI is moving to the standard Compose modifier and alignment types, and these declarations no longer fit that migration. The six screen bodies need to hold these values as the regular Compose UI types so the file builds together with the other migrated screens. What each screen shows, and when it recomposes, must stay the same.

Each stage screen composable in this class follows the same pattern. It computes the changed mask from the view model, asks composer.shouldExecute whether to run, reads SolderexState from legalFormViewModel.state, and then takes two layout values into locals. The first is LayoutSpecs.arrangement, typed as ArrangementSpec. The second is Alignment.center, typed as Alignment2. Those locals then go into the layout call further down. Only the local declarations and the imports that support them depend on the two wrapper types.

The need comes from the wider migration. In the other screens I am touching, such as DefaultScreenLambda, PagerPageContent and ComposeSectionLambda, values like LayoutSpecs.fillMax, fillWidth and fillWhole are now held as androidx.compose.ui.Modifier. Alignment values are held as androidx.compose.ui.Alignment or its nested Horizontal type. The ArrangementSpec import is being dropped everywhere. LayoutSpecs.arrangement is probably meant to be a Compose Modifier now, despite its name, and Alignment.center a Compose Alignment. I should confirm both field types in LayoutSpecs and ui.Alignment before relying on that. If these screens keep the old types, the assignments stop matching what the fields expose.

I will type the first local as Modifier and import androidx.compose.ui.Modifier. This file has no ui.Modifier import, so nothing clashes. Alignment is different: the file still needs ui.Alignment, because that is where center is read from. Importing androidx.compose.ui.Alignment as well would clash with it. So I will write the Compose alignment type fully qualified at each declaration, the same way the other files qualify the Compose Modifier and Alignment types inline. I could rename or drop the project's Alignment holder instead, but that reaches beyond this file. I could also use a looser type such as Object, but that would hide mismatches from the compiler.

Once nothing in the file references ArrangementSpec or Alignment2, I will remove both imports. I will keep the local names arrangementSpec and alignment2 even though they no longer describe their types. Renaming them would spread the edit further with no change in behaviour. Nothing else in these bodies changes. The composer.changed checks on solderexState and legalFormViewModel stay as they are. So do the remembered-value comparisons against ComposerCompanion.empty and the masks (i2 & 3) != 2 and (i2 & 9363) != 9362. Recomposition and slot order stay exactly as they are.

There are six declaration sites, spread over the single-argument screens and the one screen that also takes actionCallback, emitter and twoArgAction. All of them need the same edit, or the file will not compile. The layout calls that receive these locals probably already take Compose types. If any of them still expects ArrangementSpec or Alignment2, it has to move too, and I should check those signatures. Other files that import layout.ArrangementSpec or ui.Alignment2 are part of the same sweep and need the same treatment.

Testing is mostly about compiling and checking nothing changed visually. The project should build with no remaining references to ArrangementSpec or Alignment2 from these screens. A UI or screenshot test of a couple of stage screens should show the same centred layout as before. A recomposition test should confirm that a new SolderexState still rebuilds the content builder. For the callback-taking screen, a new actionCallback, emitter or twoArgAction should also trigger a rebuild, and unchanged inputs should skip it.